The view-model and state-holder classes behind several screens, such as account limits, news list and the ZallaDex start and passport flows, are moving their LiveData from public fields to properties reached through accessors. Their binding implementations still read those fields directly, so they no longer compile. The bindings need to read the same LiveData through the new accessors and behave exactly as they do today.

Right now AccountLimitsBindingImpl reads adapterBindings.adapter, errorText, hasError and isLoading as plain fields inside executeBindings. Each LiveData is registered under a fixed slot through updateLiveDataRegistration: errorText under 0, hasError under 1, isLoading under 2. The dirty-flag masks 24, 25, 26 and 28 decide which of these gets refreshed. Once the holder class exposes properties instead of fields, every one of those reads breaks. The fix is to call getAdapter(), getErrorText() and getHasError(). For the boolean isLoading the accessor is named isLoading(), following the usual is-prefix convention, so I should not guess getIsLoading(). I could keep public fields on the holder just to serve the bindings, but that would defeat the encapsulation the holders are moving toward. Calling the accessors is the smaller, clearer change.

Nothing else in the method should move. The null checks on adapterBindings, the mask values and the slot numbers all stay the same, and so does the comment about mask 25 re-registering when the view model changes. The same swap has to happen in ZallaDexStartBindingImpl, including isButtonVisible(). It also applies to ZallaDexViaPassportBindingImpl, including isSubmitEnabled() and isLoadingVisible(), and to NewsListBindingImpl. Probably other bindings need it too. A test should bind one view model and then a second, and check three things: that changes from the old view model's LiveData are no longer observed, that the values shown come from the new one, and that a null adapterBindings still clears errorText, hasError and isLoading to null.